Pull-to-refresh works only on the RecyclerView container. Its gesture handling is a touch listener written inline in that one class. A ListView-based container also needs to reload its items when the user pulls down from the top. Copying the same gesture code into each list container would let the two drift apart. Both lists should respond to the same pull-down gesture, with the same distance threshold, and each should trigger its own adapter's refresh.

Right now REPullRecyclerView installs an anonymous touch listener on its RecyclerView. That listener records downY on ACTION_DOWN. On ACTION_UP it calls adapter.refresh(null) when an adapter is set, the finger moved down more than 80dp (computed once from the display density in the constructor), and canScrollVertically(-1) is false. It always returns false, so the RecyclerView still gets the event for normal scrolling. Nothing in this logic is specific to RecyclerView apart from the refresh call, so I'll move it into a shared View.OnTouchListener that takes a Runnable. Any list container can then reuse it: the new ListView container passes adapter.refreshItems(), and this class passes adapter.refresh(null). The listener checks canScrollVertically on the View it receives and reads the density from that view's resources at touch time. That means it needs no Context up front.

The adapter null check moves into the lambda, so a pull before setAdapter still does nothing. Storing downY now happens inside the listener instance, which makes the downY field and the SuppressLint annotation here unnecessary, along with the MotionEvent import. A subclass would have been the other option, but these containers wrap different list types, so composition fits better. A test should pin down the exact conditions: a drag of just over 80dp from the top refreshes, a drag of exactly 80dp does not, and neither does a drag when the list can still scroll up or when no adapter is set.